In the aggregated Hilt components class for AppDbApp, most subcomponents carry no scope annotation. These are the activity-retained, service, activity, view-model, fragment, view and view-with-fragment components. Because of this, any binding scoped with @ActivityScoped, @FragmentScoped, @ViewModelScoped or similar has no component that owns its scope. Such bindings either fail to resolve or are not cached per lifecycle owner as Hilt intends. Each component should declare the scope that matches its lifecycle, so that scoped bindings resolve in the right component and are shared for that component's lifetime.

Right now the nested abstract classes in AppDbApp_HiltComponents are declared with @Subcomponent, some with a modules list, and implement the matching Hilt component interfaces. None of ActivityRetainedC, ServiceC, ActivityC, ViewModelC, FragmentC, ViewC or ViewWithFragmentC has a scope annotation. Dagger ties a scoped binding to the component annotated with that same scope. Without these annotations, a binding such as an @ActivityScoped presenter or a @ViewModelScoped repository has nowhere to live. Dagger will probably report it as an incompatible scope in an unscoped component, or the binding never gets memoized at the intended level. Either way the component graph does not match Hilt's standard hierarchy.

The fix is to put the standard scope from dagger.hilt.android.scopes on each component class. ActivityRetainedC gets @ActivityRetainedScoped, ServiceC gets @ServiceScoped, ActivityC gets @ActivityScoped, ViewModelC gets @ViewModelScoped, FragmentC gets @FragmentScoped, and both ViewC and ViewWithFragmentC get @ViewScoped. It may look odd for two components to share a scope, but that mirrors Hilt. Both are view-level components, and they sit on separate branches of the tree: ViewC under the activity, ViewWithFragmentC under the fragment. No ancestor chain ever contains @ViewScoped twice, which Dagger would reject. I could invent custom scope annotations, but the component interfaces these classes implement are the Hilt ones, and application code already uses the Hilt scope names. Keeping the standard annotations keeps the two in step. I add the six imports and leave the module lists and entry-point interfaces untouched.

The singleton component above these needs a look to confirm it already carries @Singleton, so that the hierarchy is scoped all the way up. I also need to check that no module installed in one of these components provides a binding with a mismatched scope. That kind of mismatch was silently tolerated or failing before, and it will become a hard error now. For example, a @ActivityScoped binding installed in FragmentC would now be an error. The view-model modules listed under ViewModelC are the most likely place for such a clash, so I should build and read any scope errors carefully.

A test should inject the same @ActivityScoped type twice within one activity and get the same instance, and get a different instance in a second activity. Similar checks should cover @ViewModelScoped within a single ViewModel and @FragmentScoped across two fragments. A compile-level check that the full graph builds with all these scopes present would also pin down the hierarchy.